In the CRM pipeline editor (More → CRM → ⚙ Pipeline), a user can remove stages until only one is left and then press Save, and that one-stage pipeline goes to the server. A pipeline needs at least two stages to mean anything. With fewer than two, Save should refuse with "Keep at least 2 stages." and send nothing. A test should cover this.

Today the Save button in PipelineSheet sets busy, clears the error, trims the stages, drops blank ones and duplicates, and launches pipelineSave. Nothing checks how many stages are left, so a single stage goes through. The Save click now goes through ChannelsLambda6 #1. The comments say it keeps at least two stages before calling pipelineSave, and pipelineSheetJob now hands the sheet's category, stages and edited flag to pipelineSave. Doing the check in that click handler means nothing is sent and the message lands in the sheet's err state. Checking on the backend would still cost a round trip and could leave the sheet in a bad state. I still need to look at what ChannelsLambda6 counts: the raw list or the cleaned one, since blanks and duplicates could hide a too-short list.

The test extends the existing CrmTest flow after the pipeline is saved as New, Contacted, Quoted, Delivered. The chip row is longer by then, so I scroll to "⚙ Pipeline" before clicking it. Then I press the first "✕" three times, scrolling each time, to leave one stage, and press Save. The test should see "Keep at least 2 stages." and confirm the backend still holds 4 stages, which shows nothing was sent. The test's doc comment should mention the two-stage minimum.